The sync code checks HTTP errors against bare status numbers such as 403 and 401. These numbers are scattered across several sync classes and jobs. The checks should read as named HTTP statuses instead of unexplained integers, so their intent is clear and they stay consistent everywhere.

In AttendeeProfileSync, the catch block calls NetworkUtil.isErrorWithHttpCode(403, e) to decide whether a failure is forbidden. A forbidden error is swallowed so the flag gets cleared. Any other error is propagated through Exceptions.propagate. The literal 403 works, but the reader has to know what it means. The same literal pattern, along with 401, recurs in NoteSync, ConferenceSyncJob and UpdatesJob. I'll use the JDK's HttpURLConnection.HTTP_FORBIDDEN (and HTTP_UNAUTHORIZED elsewhere). That is a standard constant already on the classpath, so there is nothing new to maintain. Defining our own constants in NetworkUtil would add surface with no gain.

The behavior stays identical because the constant has the value 403. The method signature of isErrorWithHttpCode is unchanged, and the comment about 403 being final still holds. The only other edit in this file is adding the java.net.HttpURLConnection import. No new test is needed beyond the existing ones. At most, one could check that a 403 still clears the flag and a non-403 error still propagates.